The exception handler that adds a hint about vector resources to missing-drawable crashes stores its delegate in a field whose name is unclear and misleading. It should have a name that says it is the handler being wrapped, so the class reads plainly to whoever maintains it.

DrawableNotFoundExceptionHandler takes a Thread.UncaughtExceptionHandler in its constructor and keeps it in a final field named val$restrictedHandler. In uncaughtException it either rewrites a drawable-lookup failure into a new exception, copying over the cause and stack trace, or passes the throwable through unchanged, and in both cases it forwards to that field. The name is unclear: nothing about the handler is "restricted", and the dollar-sign prefix reads like something no one would choose by hand. The constructor's own comment says every exception, rewritten or not, ends up at this handler, so wrappedHandler describes what it is.

This is a pure rename with no change in behaviour. I update the declaration, the constructor assignment and both forwarding calls. The field has package-level access, so I still need to check whether anything else in package o reads it before I call the rename complete. No new test is needed beyond making sure the project still compiles and existing behaviour holds.